Document scanning is only tested on the automatic path: the page is found, straightened, enhanced and printed. Nothing checks what happens when a user changes the result by hand. Coverage is wanted for four things. Dragging the crop corners should produce a new crop of the chosen region. Eraser strokes should remain on the page after the eraser is closed. An enhance level, once picked, should be the one highlighted when the enhance panel opens again. Saving should confirm with "Saved to the album". These are the manual fixes users rely on when the automatic result is wrong, and a regression in any of them currently goes unnoticed.

The existing tests in ScanDocumentTest go from capture straight through to the cleaned page and the printed output, and check that a quarter turn swaps width and height. Every manual control on the scan screen is untested. I'm adding one scenario that starts the way the others do with capture(), then exercises each manual step on the screen that ScanDocumentActivity opens. Screens, shadowOf and ShadowDialog already give me the hooks I need.

To move the corners I call SmartCropView.setCropPoints with a quadrilateral around the top half of the page. I don't simulate drags for this. The points are in photo pixels, and the photo is shown 2048/600 larger than the scene coordinates I reason in, so I scale each point by that factor. Once layout_complete is tapped and the flow settles, the next started activity should show a CropImageView whose getCroppedImage is wider than it is tall, since it now holds only the top half. I scan the middle column every 4 rows. Two checks run there. No pixel may be strongly blue, because the pen line sits in the bottom half and must be excluded. The first row with red below 60 is taken as the line of print, and I require it to be greater than zero. I also grant the storage permissions up front because the save step at the end probably asks for them.

The eraser is a toggle on ll_eliminate that shows layout_doodle_container. I draw a horizontal stroke on that container's first child using a down event, eight moves and an up event across the full width. The stroke's y position is the print row plus 12, converted from bitmap rows to view height. When the toggle is tapped again, the layer has to go GONE. The risk here is that closing the eraser throws the stroke away, so I read getCroppedImageIncludeForeView and require the pixel at that row to be near white, with red above 200. Reading only the base cropped image would not prove that the edit was kept.

For the enhance level, ll_adjust opens a dialog. In that dialog the selected level is marked by the background of inner_selected_level_N. Each background is a BitmapDrawable, so I compare a sampled pixel from it. At the start, level 1's ring has to differ from level 5's. I then tap v_selected_level_5 and tap ll_adjust again, which should close the dialog. Tapping it a third time should open a new dialog instance, checked with ShadowDialog.getLatestDialog. In the new dialog, level 5 should carry the ring that level 1 had before, and level 1 should no longer carry it. Checking a fresh dialog is deliberate: if I reused the first dialog, the test would pass even when the choice is never remembered between openings.

The scenario ends by tapping iv_download and expecting the "Saved to the album" toast. That toast is the only confirmation a user sees that the manually fixed page was saved.

The thresholds are loose on purpose. Under 80 for blue minus red, under 60 for print and over 200 for erased leave room for enhancement and scaling artefacts while still telling the page apart from the print and the pen. The touch helper is the same one the remove-handwriting tests use for their eraser. If any of these checks shows that app behaviour is missing, such as the level not being kept, I'll fix that in the activity rather than loosen the test.